The chat screen fires duplicate page requests. onScroll runs many times while a page is still loading, and each call that passes the paging check starts another request, so the same page can be fetched more than once and the loader flickers. Separately, when the screen opens without a conversation_id, the rest of onCreate still runs after onBackPressed and requests data with conversation_id at 0. Only one page request should be in flight at a time, and a missing conversation_id should just close the screen.

In onCreate, when the intent lacks "conversation_id", the code calls onBackPressed but does not stop there. It goes on to build the list and adapter and, probably, to request the first page with conversation_id still 0, as the existing comment admits. Returning right after onBackPressed ends onCreate there. The comment needs rewording so it describes that return and not the old fall-through.

The paging problem comes from onScroll. That callback fires repeatedly during a fling. Its condition only checks totalItemCount above 5, the distance test between items, and that total_pages - 1 is greater than current_page. Nothing there knows whether a request has already started, so several scroll events in a row can each call showLoader and start another load. I'm adding an in-flight boolean field. getData sets it true before showLoader, and both Volley callbacks clear it. In the success path I clear it after the try/catch, next to hideLoader, so it resets even when parsing fails. The error lambda becomes a block so it can do the same. onScroll then checks the flag first. I'm choosing a flag over comparing page numbers, because current_page only moves once a request is on its way and so can't tell whether one is still pending. I still need to confirm that the scroll branch actually loads through getData. If it sends its own request, the flag has to be set on that path too.

For tests: firing onScroll many times with paging-eligible arguments while a request is pending should produce exactly one request. A success response and an error response should each allow the next scroll to load again, and so should a malformed response that hits the JSONException branch. Starting the activity without the extra should finish it without sending any request.